The per-group device error statistics ignore the date range the user picks. getPeriodGroupErrorData, getUVMPeriodGroupErrorData and getVWLPeriodGroupErrorData accept a start and end date, but the counts they return are the same whatever range is chosen, so a group report for March also counts faults from May. These three should count only faults whose event date falls within the chosen days, inclusive of the whole start and end day. They should behave like the other period statistics, such as getPeriodErrorData, which already honour the range.

Right now the three group-level methods in DeviceErrorStatisticsDao take start_date and end_date and never use them. They call mapper methods that take no parameters, so the SQL behind them cannot filter by date. That also means a malformed date string causes no error today, unlike in the sibling methods. The other mapper methods in the interface, such as getVWLPeriodNTypeErrorData and getPeriodGroupTypeErrorData, already take @Param("startDate") and @Param("endDate") Timestamps. So the obvious fix is to make the group methods follow that convention instead of inventing something new.

In the DAO I'll build the bounds the same way getPeriodErrorData does: Timestamp.valueOf(start_date + " 00:00:00") and Timestamp.valueOf(end_date + " 23:59:59"), which makes the range cover both whole days. I'm putting the conversion outside the try block. A bad date string then throws IllegalArgumentException to the caller instead of being logged and turned into a null result, and the doc comments will point to getPeriodErrorData's rules so that is explicit. The end bound stops at 23:59:59, so a fault with fractional seconds in the last second of the day would slip out. That matches the existing convention, and I won't change it here.

The mapper interface needs the two @Param Timestamps on all three signatures. The mapper XML statements then have to use #{startDate} and #{endDate} in a condition on the fault event date. I still need to check the XML for each of the three, including the UVM and VWL variants, because those may join or filter differently. Any other callers of the no-arg mapper methods will stop compiling, which is useful for finding them.

A test should insert a group, a device mapped to it, and two faults a couple of months apart. Querying a range that covers only the first fault should count exactly one for that group. I'll check this through getPeriodGroupErrorData and getUVMPeriodGroupErrorData, and clean up the rows afterwards.